Several launch-app events are wrong or incomplete. A `launch` with an `intent:` URI starts whatever explicit component or selector the URI names, when it should only describe what to open. A `launch` raised from native code with JSON data, not a string, fails. File shares ignore the requested `contentType` and the chosen target apps. `addContact`, `email` and `print` never report `addContactSuccess`, `emailSuccess` or `printSuccess`. A printed document cannot be written a second time. Pages need these to behave predictably and to get a success callback for each action.

In `launchApp()`, an `intent:` URI goes through `Intent.parseUri` with `URI_INTENT_SCHEME`, and the result is passed straight to `startActivity`. `parseUri` keeps any `component=` or selector in the URI, so a page can choose which activity handles the intent, not just the package and data. That is more than the page should control. Right after parsing, and before starting the activity, I will set the component and the selector to null. The package stays, so `package=com.example.scanner` still limits resolution to that app, and Android picks the activity. Removing the package as well would break the existing scanner case, so I keep it.

The `launch` branch of `handleEvent` casts `e.getData()` to `String` three times: once to parse the JSON and twice when reporting `DID_LAUNCH_SUCCESS` or `DID_LAUNCH_FAIL`. Pages send strings, but an `IMEvent` built in Java can carry a `JSONObject`. That cast throws, so the event falls into the catch block. I will build the `JSONObject` from `e.getData().toString()` and report with `String.valueOf(e.getData())`. Both work whether the data is a string or a JSON object, so page events behave as before. This assumes `isJsonPayload` also accepts a `JSONObject`; I still need to check that, because the test raises the event that way.

For file shares, `shareFilesIntent` is hard-coded to `message/rfc822`, even though `shareContentType` is already worked out and already used on the targeted intents. Those targeted intents use `ACTION_SEND`, while the base intent is `ACTION_SEND_MULTIPLE` with an `EXTRA_STREAM` list. As a result, apps offered as initial intents in the chooser get an action that does not match the multi-file extras. I will use `shareContentType` on the base intent and `ACTION_SEND_MULTIPLE` on the targeted ones. With that, the type used for resolution and the type the target receives agree.

The missing callbacks are separate fixes. Contact insert, email and print each start their activity or job but never call back on success. The test expects `addContactSuccess('success')`, `emailSuccess('Success')` and `printSuccess('Success')`, and I will follow that casing exactly, since pages match on these strings. The print adapter probably releases its source file, or otherwise cannot be replayed, after its first `onWrite`. The print framework can call write more than once, for example after layout changes, so the adapter has to serve the same bytes on every call. I need to look at where the adapter reads and cleans up its data.

I also need to check how the chooser is built. The test now takes the started intent, reads `EXTRA_INTENT` from it, and reads the first element of `EXTRA_INITIAL_INTENTS`. So the targeted intent for `com.example.notes` should end up there when a `ResolveInfo` is registered for `ACTION_SEND_MULTIPLE` with `text/plain`.

The test should pin down the following. For the scanner URI, the package is kept and `getComponent()` is null. A `handleEvent` with a `JSONObject` payload starts the PDF URL. For a share with a `contentType` and a target, the wrapped intent carries the type, and the initial intent has `ACTION_SEND_MULTIPLE` and the target package. The three new success scripts appear. Writing the print adapter twice gives the same PDF bytes both times. Adding the new answer names to `ANSWERS` lets the test harness listen for those callbacks.